The category screen has two problems. When the user types a search, only the stored keywords have their accents stripped, so accented input often matches nothing. The typed text should also be compared without accents, ignoring case, the same way the keywords are. The network request that loads categories should also stop when the activity is destroyed, so nothing keeps running or calls back into a dead screen.

In afterTextChanged the code calls deAccent on the typed text but throws the result away. It then checks deAccent(item) against the raw Editable with contains(text, ignoreCase = true). A keyword with its accents stripped can never contain an accented substring, so anyone typing with diacritics gets no match. The fix is to keep the de-accented text in a local, searchText, and compare against that. I force-unwrap it with !!, as the code already does for deAccent(item). The loop's rule that the first match wins stays as it is. Clearing the field gives an empty searchText, which every keyword contains, so category 0 is still selected. A test should type an accented form of a keyword and expect its category to be chosen. It should also check that an empty field still lands on category 0.

For the subscription, loadDataCate currently builds a fresh CompositeDisposable on each call and passes it to DataFactory().getDataCate. Nothing ever clears it. I could clear it inside the callback, but failures are ignored, so there may be no callback to do it. Instead I move the disposable to a field on the activity and clear it in onDestroy before super.onDestroy(). That ties every request to the activity's lifecycle.

I use clear() rather than dispose(). Either works at teardown, and clear keeps the container usable. It is worth checking how getDataCate adds its subscription, to confirm that it really goes into the container passed in.